The notification manager for wadl download tasks is hard to read and review. Local variables in the pending-intent builder and the task-status handler have meaningless names like i, j, k, str1, str2, bool and l. So it is easy to confuse the notification id with the request code or the task status with the progress value. One comment even refers to "id j". I want these locals to have descriptive names so the switch over task statuses can be followed at a glance. Every notification, intent extra, flag and log message must behave exactly as it does today.

There are two methods to deal with. createPendingIntent builds an Intent for WadlJsBridgeService, adds the notice parameter, process name, action name and notify id, and wraps it with PendingIntent.getService. It passes a flags value that is 134217728 for known action codes and 0 otherwise, and a request code from the low 28 bits of the current time. The status handler reads the task status and app name from the result and params. It computes a notify id once, then switches over the status to configure the custom notification, and on OPPO devices it posts a plain builder notification instead. The code is correct enough to follow only if you already know that i is the flags in one method and the task status in the other, and j is the request code in one and the notify id in the other.

The cause is naming alone, so the fix is a rename, not a restructuring. In createPendingIntent, i becomes flags, str1 becomes processName, str2 becomes actionName, j becomes requestCode, and k becomes notifyId. In the handler, i becomes taskStatus, str1 appName, bool isOppo, j notifyId, i1 progress, i2 storedTaskStatus, str2 progressText, str3 errorInfo, and localNotification4 oppoNotification. I keep localBuilder1, localBuilder2 and the localPendingIntent names. They already say what they hold, and renaming them adds churn without adding clarity. The comment that says a builder notification "is shown under id j" has to follow the rename, or it will point at a name that no longer exists.

The one non-rename is the temporary long l, which only carries the second getNotifyId call into this.notification.when. I inline it into the assignment. The call happens in the same place and the same number of times as before, and the int result widens to the long field as it did through the temporary, so nothing observable moves. I considered reusing notifyId for when instead of calling getNotifyId again. But the completed case changes notifyType before that point, as the existing comment notes, so the second call may return a different value. Swapping it would change behaviour, so I leave the call where it is.

I have to check for scope clashes. notifyId in createPendingIntent lives inside the paramNoticeParam block and is a different method from the handler's notifyId, so they do not collide. progress and storedTaskStatus are declared inside case 4, so I must make sure no other case in the same switch block declares those names. I also need to check that none of the new names shadow a field in a way that changes what an expression resolves to. I need to confirm that fields like noticeParam and notification are always accessed through this, and that the class has no field called taskStatus, appName or flags that an unqualified reference might have meant.

Everything else stays as it is. That includes the extras keys, the switch over action codes and status codes, the ordering of the two param_notifyid puts, the resource ids, and the log strings with their concatenated values. Keeping the logic byte-for-byte identical is what lets a reviewer confirm the rename at a glance. No other file needs to change, because only locals change and no signature does.

A test should pin down the observable behaviour so the rename can be checked against it. For createPendingIntent, it should check the ACTIONNAME extra for each action code, that an unknown code gives an empty name with flags 0, and the final param_notifyid value. For the handler, it should check that each status posts, cancels or clears under the expected notify id, the OPPO branch for statuses 5, 6 and 7, and that a progress event is dropped when the stored status is 6 or 7.